The city picker sorts and indexes cities by the pinyin of their names. Several cities whose names contain polyphonic characters land under the wrong letter, for example 长沙, 重庆 and 厦门. The cause is that the converter takes the first reading it gets, which is often not the place-name reading. These cities should be sorted and searchable by their real place-name pinyin, so users find them where they expect.

Right now getSelling checks each character against the CJK range and, on a match, asks PinyinHelper.toHanyuPinyinStringArray for its readings. Per the method's comment, the first reading is then used. For 长, 重, 厦, 都, 那, 什 and 蚌, pinyin4j's first reading is not the one used in 长沙, 重庆, 厦门, 成都, 那曲, 喀什 and 蚌埠. Those cities therefore get the wrong sort letter and don't match a pinyin search. Since this parser only converts city names, I'll give those seven characters fixed place-name readings: chang, chong, xia, du, na, shi and beng. The lookup runs before the pinyin4j call, and every other character keeps the existing path.

I'm choosing a small fixed table over word-level polyphone handling, because the function works one character at a time and has no context. The trade-off is that any non-place use of those characters also gets the place reading, which is acceptable for a city list. The string and the array have to stay aligned by index. I'll update the javadoc to mention the exception. A test should check the sort letter for cities such as 重庆 (C) and 厦门 (X), and that a pinyin search like "hangzhou" still finds 杭州市.